The hand-written serializers compare the result of decodeElementIndex against a bare -1 to tell when a structure ends. That value is a magic number whose meaning is only explained in a few comments. Readers should see the library's named end-of-structure sentinel instead, so intent is clear and the checks stay tied to the library's contract.

In OpenAiContentSerializer's deserialize loop, decodeElementIndex is matched in a when block, and a branch on -1 sets createFinished to false to leave the loop. Indices 0 and up decode fields and set bits in bitMask0. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but nothing in this file says so. The same literal shows up in the other OpenAI, Gemini, Mistral, DriverDescriptor and DbsChatStream serializers, sometimes with comments explaining it. I will replace the literal with CompositeDecoder.DECODE_DONE and add the import here.

I am not adding a local constant or a shared helper. Naming the library's own constant is the most direct fix, and it stays right if the library ever reorganizes its sentinels. Behavior does not change because the value is identical. The other sentinel, UNKNOWN_NAME, and the else branch that throws UnknownFieldException stay as they are. Files that match with an if chain instead of when, like DbsChatStreamRequestSerializer, need the same swap. Only some files need the import. The existing round-trip tests should still pass, and a decode of an empty object would confirm the loop still ends.